Path.getPos carries redundant explicit double casts on the node x and z coordinates, unlike the y line beside it. This is a cleanup. It should read uniformly and compute exactly the same centered position, so that entities following a path behave no differently.

Right now getPos casts nodes[index].x and nodes[index].z to double before adding the width offset. The y coordinate is assigned without a cast. The offset term, (int)(entity.bbWidth + 2) * 0.5D, is already a double because of the 0.5D literal. Java therefore widens the node coordinate during the addition anyway, and the cast adds nothing. I'm dropping it so x and z match y. I'm leaving the offset formula, the unchecked index read and the comment alone.

Assuming the node fields are integral, the widening is exact for every int value, so results stay bit-identical. I'll check the field types in the node class to confirm. I expect nothing else in this file to need changing. A test could build a path with known integer node coordinates and check that width 0.6 gives x and z shifted by 1.0, as the comment states, with y unchanged.